The fan block class, like several others in the mod (the dullnode block and the omega altar block entity among them), is full of explicit casts that the compiler does not need. BlockState methods, property lookups, registry lookups and particle-type suppliers already return the right types, yet the code casts them again, sometimes twice in one expression. This clutter makes the logic harder to read and review. The wanted outcome is the same behaviour with the casts gone, leaving cleaner source in these classes.

Right now AbstractFanBlock wraps nearly every BlockState call in casts. The constructor casts the result of m_61090_() to BlockState and then casts again after setting FACING to NORTH. The placement method and the rotate method cast to BlockState, and the FACING value read through m_61143_ is cast to Direction. All of these calls are generic in the state and property types. FACING is a Direction property, so m_61143_ already returns a Direction. On a BlockState, m_61124_ probably returns BlockState too, through the state holder's self type. The casts are redundant and only add noise. The same kind of noise shows up in DullnodeBlock, where a SoundEvent cast sits on the registry lookup, and in OmegaAltarBlockEntity, where SimpleParticleType casts sit on ThedullingModParticleTypes.EYE.get().

I plan to simply drop the casts and let type inference do the work. I could also add local variables with explicit types, but that would add lines rather than remove them, so I won't. Nothing about the logic moves. The placement state still faces the opposite of m_7820_(), the mirror still goes through m_60717_, and applyFanForce still takes facing from the state. The one risk is a spot where a cast does real work: a raw type, or an overload that is picked based on the cast. Each removal needs to compile cleanly with no new unchecked warnings. I should check that the particle-type suppliers are declared with the concrete SimpleParticleType type, or else the m_8767_ call may stop resolving.

There is no new behaviour to test. A clean build is the main check, plus an in-game sanity pass: place a fan and confirm it faces away from the player's look direction, rotate or mirror a structure holding one, and confirm it still pushes entities along its facing.